The page test demands that every soundboard page expose at least 61 buttons. Pages with fewer sounds fail even when they work fine, which blocks adding smaller pages. The test should only require that each page has some buttons, and that they are shown.

Right now PagesTest launches each page activity and checks that the toolbar title matches the activity title. It gathers Button fields through Pages.fields and asserts that buttons.size() is at least 61. Then it checks that every button is non-null and shown. That hard-coded 61 probably fit the page with the most sounds. It ties a generic test to one page's layout, so any page with fewer buttons fails for no real reason.

The point of the count check is to catch a page where reflection finds no buttons at all. Without that, the per-button loop would pass on nothing. So I'll assert with assertFalse that the list isn't empty, keeping the page's simple name as the message. That needs a static import of assertFalse next to the existing assertTrue, assertEquals and assertNotNull imports. I'm not adding a per-page expected count, because it would have to be kept in sync by hand whenever sounds change. The per-button isShown and non-null checks stay as they are.